The binding class for the TA main screen exposes names that no longer match what the views are. The image view in the toolbar is called avatarImage although it serves as the back button, and appBar, tabs and personalLayout drift from the names the rest of the screen uses. Code that reaches these views through the binding reads wrongly. The binding should expose appBarLayout, ivBack, header and tabLayout instead, so its fields agree with the layout and with how callers refer to these views.

ActivityTaMainBinding is the abstract binding for the TA main screen. It holds public final fields for the app bar, the content layout, the coordinator, an ImageView, the included IncludeTaPersonalLayoutBinding, the TabLayout, the toolbar and the view pager, along with the bindable mViewModel. The constructor takes these views in an order that differs from the field order, and its Javadoc warns about that. The trouble is naming. The ImageView is called avatarImage when it is really the back arrow, and appBar, tabs and personalLayout do not match the names probably used in the layout ids and in the activity. A binding field is named after its view id, so the fields should follow the ids.

I am renaming four fields and their constructor parameters: appBar becomes appBarLayout, avatarImage becomes ivBack, personalLayout becomes header, and tabs becomes tabLayout. I keep the constructor's parameter order exactly as it is. Only the names change, so any subclass that calls super with views in that order still lines up without reordering. I am not adding aliases or keeping the old names next to the new ones. Two names for one view would only keep the confusion alive. I am also updating the class Javadoc so that it names header, not personalLayout, as the included layout binding.

Several other places depend on these names. The layout XML ids probably need to become app_bar_layout, iv_back, header and tab_layout. The Impl subclass builds the binding from the layout, and it needs a look so its super call and any direct field references use the new names. The activity and any fragments that touch binding.appBar, binding.tabs, binding.avatarImage or binding.personalLayout must move to the new names. A test should inflate the screen and check that ivBack, header and tabLayout are non-null and are the expected view types.